Several callbacks and helpers in the city list screen use parameter names that say nothing about what they hold. These include arg0 through arg3 on the list item click, arg1 on the context-menu callback and the scroll-state callback, and muslimEvent on the progress helper, which takes a refresh state. Someone reading the click handler has to work out that arg2 is the list position before the header-row offset makes sense. The parameters should get names that match what the Android callbacks actually pass. Behaviour must stay exactly the same. This matters for readability and for safe future edits.

In the city list screen, the item click listener on cityList reads its third parameter, arg2, as the tapped list position. It returns early when arg2 is below 1, because row 0 is the header. It then puts arg2 - 1 into the "locationIndex" extra. The comments around this already speak of list positions and the header row, but the names hide that meaning. showProgress takes an AppUtils.RefreshState called muslimEvent, which is unclear and unrelated to what it does. That method compares the value against SEARCH, UPDATE and WAIT to pick a message. onCreateContextMenu and onScrollStateChanged also carry arg-style names.

The fix is a pure rename, using the names the platform conventionally gives these parameters. For onItemClick that is parent, view, position and id. For showProgress it is state. For the context menu's view parameter it is view. For onScrollStateChanged it is view and scrollState. I keep the final modifiers and the types as they are. I don't extract a constant for the header offset or restructure the handler. That would touch logic, and this task is strictly about naming. The same reasoning applies to other files being tidied in step, such as the preference screen, the hourly forecast fragment and the main activity. There the renames are local too, like keyCode in the key handlers and slideOffset and newState in the drawer callbacks.

The edge cases are about not changing semantics by accident. Every use of arg2 inside the click handler must become position, both the guard and the index arithmetic, with the comparison still `position < 1`. In showProgress, all three comparisons have to move to state. The anonymous Runnable posted through uiHandler and the context-menu code may refer to names from the enclosing scope, so I need to check that no new parameter name shadows a field or local they rely on. In particular, view inside onCreateContextMenu must not collide with a captured variable. That still needs a look when I edit. Renaming parameters of overridden Android methods doesn't affect dispatch, since Java matches overrides by signature types, not names.

Nothing outside these methods should need changes. Callers of showProgress pass the argument positionally, so they are unaffected. As for tests, behaviour should be pinned rather than names. Tapping the header row should do nothing. Tapping row n should launch MainActivity with locationIndex n - 1 and fromHome true. With no cities, the prompt-row path should still run. showProgress should still set the searching, updating and fetching messages for SEARCH, UPDATE and WAIT respectively. A clean compile plus these checks confirms the rename is purely cosmetic.